The b40 make-a-table test only covers half of the flow. It puts the club's party straight into the server store under the "party" table, using a guess at what PushClubPartyActivity would send, and then checks that a member can enrol and that the publisher can accept him. Nothing checks that a club owner can actually publish an activity from the make-a-table screen. I want the test to drive that publishing step through the real UI, check what reaches the server, and confirm the new activity appears in the hall before the member enrols in it.

Right now the test signs up an owner, creates a club, and then builds a party JSONObject by hand: createUser, chatRoomNo set to the club id, partyName "周五剧本杀", partyNo, partyType, partyAddress "文三路", and a fixed partyStartTime of "2030-12-30 20:00". It adds that object to the "party" table itself. The comment next to it says this is meant to look like what PushClubPartyActivity publishes, but nothing checks that. If the publish screen changed its fields, or stopped sending chatRoomNo, this test would still pass even though the hall would come up empty.

I want the owner to publish through the app. I sign in as the owner with Club.signIn, open MakeTableActivity for the club, tap btn_push_party, and pick up the PushClubPartyActivity with the existing next helper. I fill in et_party_theme. The start time goes through the real picker: I tap rl_start_time, take the latest dialog from ShadowDialog, and move it forward a year. MaskPartyTest.nextYear probably already does this for the mask-party picker, and reusing it keeps the picker handling in one place. Then I tap tv_sure. Typing a fixed date is not possible through the picker. I also want the time to be in the future whenever the test runs, and a hardcoded date like 2030 would eventually fall into the past.

The location opens another activity, so I tap rl_location and read the next started intent. I assert that it targets GroupAddressActivity. I then feed back a PoiBean whose title is "文三路" under the "choose_position" extra with RESULT_OK, using Robolectric's receiveResult. That puts the result through the activity's own handler and avoids driving a map screen in the test. I should check that PoiBean's title field is public and that the extra key really is "choose_position". The assert on the intent's component is there so that a wrong target fails clearly, not with a confusing error later. I fill et_des as well, since the publish screen may require a description, then tap btn_push and let the UI settle.

For the checks, I look up the first party in the store whose createUser equals the owner's t_id. I assert that its chatRoomNo is the club id, because that ties the activity to the club. I assert that partyStartTime starts with the current year plus one. This confirms the picker result reached the request, and it avoids depending on month or day, which the picker's default can change. I also assert that the push screen is finishing, and I find the row titled "周五剧本杀" at position 0 in the owner's MakeTableActivity. That shows the list refreshes after a publish.

Other than that, the second half needs Club.signIn(him) before the hall opens, because the owner is now signed in. The imports need assertTrue, Activity, Dialog, EditText, Shadows, Calendar, PoiBean, GroupAddressActivity, PushClubPartyActivity and MaskPartyTest. I rename the test to cover the publish step and update the class comment. The enrol-and-accept steps after that stay as they are.

One thing to watch: the year check could flip if the test runs exactly at midnight on New Year's Eve. That risk is tiny and acceptable. If the owner's list doesn't refresh on resume, the rowOf check on the posted activity will show it, and that is a real behaviour I want this test to pin down.